On the registration screen, the emptiness check that runs after the recommend code is accepted looks at the wrong field. It tests the recommend code field where it should test the SMS verification code field, so an empty verification code is not caught. Also, the mobile number and recommend code handed to the password-setting screen are read from the inputs again after the requests return. Edits made while a request is running can then forward values that were never verified. The next screen should get exactly the values that were checked.

When the agreement box is ticked, the code calls checkRecommandCode with the text of mEtVerificationCode. The naming is confusing: mEtVerificationCode holds the recommend code and mEtPwd holds the SMS check code. In the success path it rejects empty input by testing mEtPhoneNum and mEtVerificationCode. The second check is wrong. The recommend code was already sent, and the value that matters next is mEtPwd, which goes to verifyMobile as the check code. I will test mEtPwd instead and keep the same input_mobile_or_verifycode toast.

The other problem is timing. checkCode is already captured before verifyMobile runs. Mobile and recommandCode, however, are read from the EditTexts again inside the nested onSuccess, when the Intent for PwdSettingActivity is built. A user who edits either field while a request is in flight gets the new text forwarded, not the value the server checked. I will put the recommend code text in a final local before checkRecommandCode and the phone text in a final local before verifyMobile. Then I will pass those locals, plus checkCode, to both the API calls and the Intent extras. Finals fit the anonymous CommonObserver classes directly, and I see no reason to add more fields. The existing comments about reading the values again become false, so I will reword them.

The extra keys ("Type", "mobile", "recommandCode", "checkCode") stay the same, so the reader side should need no changes. That said, PwdSettingActivity should still get a quick look. A test should cover three things. First, an empty mEtPwd with a filled phone shows the toast and never calls verifyMobile. Second, changing the phone or recommend field after the request starts leaves the extras equal to the values originally submitted. Third, verifyMobile gets the same mobile and check code that are forwarded.